Both hosted-module screen tests check the same logout flow: tap logout, confirm the dialog, wait, verify the SDK is logged out, then verify which screen starts next. Each test repeats these steps and hardcodes its own expected class, SFTicketMasterActivity in one and SFTMDiscoveryActivity in the other. The real rule is that a confirmed logout reopens the current screen. The tests should state that rule once, in one place, and both screens should be held to it.

Today each test repeats the same steps: performClick on the logout view, grab ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, idle(), and assert PresenceSDK.getPresenceSDK(activity).isLoggedIn() is false. Each then asserts a literal activity class as the next started activity. Those literals probably match the class of the activity each test drives. If so, what they really encode is "the screen relaunches itself", but nothing in the test says that. The copies could also drift apart: the first test builds the dialog in a local variable, the second inlines it. I'll move the sequence into one private static helper that takes an Activity and the logout View. It will compare the next started component to activity.getClass().getName(), so neither test names a target class. This needs the android.app.Activity import and nothing else. No production code changes.

Ordering needs care. getNextStartedActivity consumes the queued intent. In both tests the earlier back-press assertion already takes the MainActivity intent, so the next one popped should be the post-logout relaunch. The first test also checks activity.isFinishing() after logout. That check stays in that test, after the helper call, and its earlier assertFalse(isFinishing) before logout is unchanged. I could have passed the expected class into the helper. I'd rather not, because the point is to pin down "reopens itself" for every hosted screen, and a parameter would let a wrong target slip back in.